Several fields in GameConstants carry names that hide what they hold. The current screen is kept in a field called startIndex, music-on is called enabled, and the design width and height sit under swapped names. Tests and game code that read them are hard to follow. Rename them so that each name says what the field holds, with no change in behaviour.

In this test class the play loop and its final check read GameConstants.startIndex. The test loops while it equals 7 and then expects 12 once the unit falls. That field is really the screen-state number that every paint and key handler switches on, so the name misleads. Other fields are misnamed the same way. enabled gates the background music. screenHeight is used as the width divisor in toNormalizedX. shotCooldown and offscreenLimit seed the intro scroll speed and a vertical draw offset. waveSpeeds is added to the player x for the ball position.

I am doing a pure rename (state, musicOn, designWidth, designHeight, introScrollSpeed, drawOffsetY, ballOffsetX) rather than wrapping the fields in accessors. The game writes state directly in many places, and static fields keep the code unchanged everywhere else. Every reader and writer has to move together: both canvases, the Emulator waitForScreen helper, and the Start, Menu, Progress and PauseSound tests. Any use I miss stops compilation, so the build itself shows me what is left. The screen numbers stay as they are, so the existing tests, including this one's expectation of 12 and screen 5, should pass unchanged.